The duel push listener builds its notification text through `a0_2.t`, a helper whose name says nothing and which sits under the `androidx.lifecycle` package even though it belongs to the app. Other screens are moving their string formatting, activity launching and URL opening onto a proper app-level utility. The push content and the "duel ended" title should format their strings the same way, so this file no longer depends on that unclear helper and reads like the rest of the app.

Right now `post` formats the push content from `R.string.format_push_content` and the formatted start timestamp, and the result notification formats its title from `R.string.format_duel_ended` with both player names. Both go through `a0_2.t` from `androidx.lifecycle`. Nothing in that name tells a reader it is a format-string helper, and the other screens being reworked alongside this one (the duel details screen, the dialog and log-share listeners) are all switching the same calls to `AppUtils.formatString`. Doing the same here keeps one clear entry point and lets the `a0_2` import go. I'm not adding a local wrapper or calling `getString` on `AppHolder.app` directly, because that would split the formatting path again.

The arguments stay exactly as they are, so the notification text, ids 2276 and 2277, the "duel_push" channel, the icon and the 60-second removal delay are unchanged. I still need to confirm that `AppUtils.formatString` takes a resource id plus varargs and resolves them against the application context the way the old helper did, so a background listener with no activity still gets localized text. A quick test should check that the posted content and the ended title match the expected formatted strings for a sample duel.